Voice notes on Android are not actually recorded. The `bsoft/voice_note` channel accepts `start`, `stop` and `cancel`, but there is no evidence that `stop` returns a real file with audio in it. The `stop` call should hand Dart the path of a non-empty recording in the app's cache directory. `cancel` should discard only the recording in progress and leave notes already saved alone. Without this the feature looks like it works but sends users nothing. A `stop` with no recording running should keep answering null.

Right now the test only checks that `start` and `cancel` answer true, that no `voice-note-` file is left in the cache dir after cancelling, and that `stop` answers null afterwards. It never checks what `stop` returns after a real recording. That lets the handler probably get away with no real capture and nothing useful from `stop`. I want `start` to create a `voice-note-` file in `getCacheDir()` and begin recording into it. On `stop`, the recorder should be finalised and the Dart side should get back a map whose `path` entry points to that file.

On the native side, the handler probably needs to keep the current output file around between calls. `stop` with nothing in progress must still return null. `cancel` must release the recorder and delete only its own file. A blanket sweep of `voice-note-` files would wipe notes the user already finished, so `cancel` should not do that. I'm also assuming recording needs some elapsed time to produce bytes under Robolectric, which is why the test advances the clock by a second with `ShadowSystemClock.advanceBy` before stopping. How the handler actually gets data into the file under the test runner still needs a look.

The test should pin down the whole lifecycle in one run. First, `stop` before any `start` answers `success: null`. Then a start and a stop produce a file whose parent is the cache dir and whose length is above zero. Finally a second `start` brings the count of `voice-note-` files to two, and `cancel` brings it back to one, which proves the earlier note survives.